The callback that loads the room ranking into the transfer screen is called RoomUserRankCallback2. The "2" suffix says nothing about what the class does or which screen it serves. Readers of RoomUserTransferAct can't tell what handles the rank response. The class should be renamed so its role is clear, with behaviour unchanged.

RoomUserTransferAct builds a RequestMsg around a RoomJoin. It calls api.getRankByUserId with a sign computed from that same object and enqueues a RoomUserRankCallback2. That callback is a final BaseCallback that holds the activity. According to its doc comment, it loads the ranking into the transfer screen with a "DESC" comparator. The name carries none of that, and the bare "2" probably invites confusion with another rank callback. Renaming it to RoomUserTransferRankCallback ties it to the one activity its constructor accepts. I rename rather than merge it with any sibling callback, because it is typed to RoomUserTransferAct and merging would be a behavioural change.

The class file moves with the rename, and its constructor name changes to match. In this activity, the import and the enqueue call are the only references to update. The sign-and-body pairing is untouched. Any other users of the old name still need a search. A compile of the handlers package plus an existing rank-loading check should be enough to confirm nothing else moves.